BackgroundTask no longer builds against the reorganised server code. ServerModel now lives in the models package, and the server DAO (m6_2) exposes its Room database under a descriptive field name. Loading server rows should keep working against the new layout so the server list still loads.

Right now BackgroundTask imports ServerModel from app.servers. In loadRows, for any type other than 0, it casts secondary to k0_2 as the query. It also casts primary to m6_2, takes that object's database from a field named a, and passes both to r5.a_2.P to get a Cursor. The DAO m6_2 now holds the RoomDatabase in a public field called database, and ServerModel has moved to models. So both references in this file are stale. The DAO, the ServerDAO_k interfaces and SyncService already use models.ServerModel, and the rows built here need to be that same type.

The fix is to point the import at models.ServerModel and read m6_2.database instead of a. I won't add a compatibility alias on the DAO, because that would keep the meaningless name alive. The query handling and the type-0 branch stay as they are. Other places that still read the old field or import the old package probably need the same update. A test should check that getAllHosts, which passes type 12, gives back ServerModel rows through loadRows.